The grid-distance reveal animation is tied to a generic view owner's cells and skip flag. It should instead follow the minesweeper game state: animate newly revealed cells outward from the origin cell, and skip the animation once the game has exploded. The timing should stay the same, so reveals ripple as before.

Right now `GridDistanceAnimator` reads `grid.cells` from a `ViewOwner`. It stores that list into `history[0]` and returns early if `skipAnimation` is set or the list is the same instance as before. Otherwise it delays each newly true cell by 30 per step of grid distance from the origin and animates over the largest delay plus 220. The data I actually need lives on `MineState`: `revealed`, `columns` and `exploded`. So I am retyping `grid` and using `exploded` as the skip condition. I cast `revealed` unchecked to `List<Boolean>` so it fits the history array. The `previous === current` identity check only short-circuits if `revealed` hands back the same instance when nothing changes, and that still needs a look. The loop also reads `grid.cells[i]` again, which means a second read of state. I will compare against the `current` snapshot instead, so history and the comparison see the same data.

The animation call also moves to `ob.a` with trailing `null, 4`. That call's signature still needs checking, since the meaning of those arguments is unclear from here. History is still updated before the early return, and a negative origin still maps to cell 0. Tests should cover three things. An exploded state returns without animating but still becomes the next baseline. Delays grow by 30 per grid step. The total is the largest delay plus 220.